The title on the model screen, and the titles and count text on the make and home screens, are built through a styling helper whose type and methods have unclear names, so nobody can tell which part of the text is selected, coloured, bolded or made clickable. Please move these screens to the readable text-styling API, keep every title looking and behaving as it does now, and use the ad banner helper under its current method name.

Right now the model screen builds "> Y > M >" with g_2.a(...), then calls a(">"), b(R.color.colorTextLight), a(), b(yearString) and a(txt, new c_2(){}). From how the calls are used, I read them as: select every ">", colour the selection, bold it, then select the first match of the year and attach a click listener to the TextView. I switch to SimpleText with all, textColor, bold, first and onClick, whose names say exactly that. Its create method takes the Activity as its first argument, so I pass this. Call order carries meaning: colour and bold must stay on the ">" selection, and the year selection must come after them. I keep the existing order here, colour then bold, even though the make screen does bold first. The click listener stays an empty anonymous SimpleText.OnTextClickListener because I am not changing behaviour here.

The same move applies to the make and home screens. The home screen maps to first, size(30) and bold. Every AdBanner.loadBanner call across the activities becomes attachBanner, still taking the activity and the layout. I still need to check that the AdBanner helper exposes attachBanner with that signature. A test should check the title text, that each ">" gets the light colour and bold styling, that the year carries the click span, and that both ad layouts get a banner when showAds is true.